The duplicate-ID check on the registration page does nothing useful. When the client asks whether a user ID is available, the response never says whether the ID is taken or free. Users need a clear result code and message, like the resident-number check already gives.

In the `chkId` branch of `RegisterAction`, the condition is `method.equals("chkId") && chkDuplicateUserId(userId, tabName)`, followed by a stray semicolon. That makes the branch an empty statement. The lookup runs, but its result is thrown away. `resultCode` and `MSG` keep whatever values they had before, and those go into `RESULT_TYPE` and `RESULT_MSG`. The resident-number branch just above it already sets a code and a Korean message for each outcome, so I'll match that shape. I'll pull the duplicate check inside the braces and set "ID_D" with an "already in use" message when it returns true, and "ID_A" with an "available" message otherwise.

I'll add a short comment spelling out what the two codes mean. Whatever reads `RESULT_TYPE` on the page or script side probably needs to handle these new codes, so that needs a look. A test should confirm that an existing ID yields ID_D and an unused one yields ID_A, each with its message.